The screens that launch other activities pass the target's fully qualified name as a string. If a screen is renamed or moved to another package, the compiler does not catch it, and the navigation only fails at runtime. This applies to the coupon-payment launch in the order timeline. That launch, and the others like it, should be checked by the compiler.

In OrderTimelineActivity's payment branch, the code builds a bundle with the bin number and the coupon name. It then creates an empty Intent and calls setClassName with the literal string for CouponPaymentActivity. Nothing ties that string to the real class. A rename, a move or a typo still compiles and only fails when the activity is started. The other branch already uses Intent(this, NewPaymentActivity::class.java). So the fix is to use that same explicit form with CouponPaymentActivity::class.java and to import the class. I keep the extras and the startActivity call as they are.

The same string-based launches exist elsewhere: in CategoryListActivity, in NewServiceDetailActivity, and in the screen("...") helper calls in OrderDetailActivity. Those get the same change along with their imports. Once no callers remain, the helper should probably be checked for removal. The component that gets resolved is the same, so behaviour should not change. What a test should pin down is that the intent's component resolves to CouponPaymentActivity and still carries EXTRA_BIN_NUMBER and EXTRA_COUPON_NAME.